The owner of a playlist can rename it, edit its description and change its privacy, but has no way to change its cover picture or to change the order of its tracks. The owner should be able to pick a photo from the device, crop it to a square and use it as the cover. The owner should also be able to drag tracks into a new order, with that order saved once a drag ends. Listeners who cannot edit should see the list as it is now. Without these two abilities a playlist can't be curated from the app.

Today PlaylistPageScreen renders every track through a plain `items(state.songs.size, ...)` block, keyed by "song-" plus the song id, and each row goes through the shared `songs` lambda. The edit sheet, shown when the owner is editing details, holds the title and description fields, a Private switch and a Delete playlist button. Nothing on the page lets the owner reorder tracks or touch the cover. The screen is stateless apart from a few confirm flags, so both features need new callbacks that the caller wires to the view model.

For the cover I use the system photo picker through `rememberLauncherForActivityResult` with `ActivityResultContracts.PickVisualMedia`, launched with `ImageOnly` from a new "Change cover" button in the edit sheet. The picked Uri goes into a remembered `pickedCover`. While it is non-null the screen draws `ImageCropper` with `CropShape.SQUARE` over the whole page and returns early. This is simpler than a dialog or a new destination. Cancel clears the Uri. A finished crop clears it and passes the bytes up through a new `onCoverCropped(ByteArray)`. The early return sits before the null-playlist check, so the cropper shows even if a reload leaves the playlist briefly null. That is acceptable, since the upload needs only the id the view model already holds. If the picker returns null the state stays untouched.

For reordering I put the whole list in a single LazyColumn item that hosts `ReorderableColumn`, with fixed 60.dp rows. The alternative would be per-item drag inside the lazy list, but a single item keeps the drag math on known row heights and avoids fighting lazy recomposition. The cost is that the list is no longer lazy while it is editable. That is probably fine for playlist sizes, but very long playlists deserve a look. Each row gets a `DragHandleIcon` wired to the `grip` modifier, so only the handle starts a drag. Scrolling and tapping the row still work. It also gets a content description, "Move" plus the title, for accessibility. The row itself is `PlaylistTrackRow` with the same play, like, menu and remove actions, pinned to 60.dp height so it matches `rowHeight`.

The reorderable path applies only when `state.canEdit` and there is more than one song. With zero or one track there is nothing to move, so the old `items` block stays. Listeners keep exactly the current layout. `onMove(from, to)` fires during the drag so the view model can reorder its local list live. `onDragEnd` calls `onCommitTrackOrder` to write the order once per drag instead of once per step. The `key = { it.id }` choice matters because a song can appear twice: the destination's play handler already matches with `indexOfFirst` by id. Duplicate keys inside ReorderableColumn could therefore misbehave and need checking.

Other places must change with this. PlaylistPageDestination has to pass the three new callbacks. PlaylistViewModel needs a cover upload from bytes, a local move and a persisted order commit. The `ui.components` package must provide `ImageCropper`, `CropShape`, `ReorderableColumn` and `DragHandleIcon`. Any previews or tests that build PlaylistPageScreen need the new parameters too.

Tests should pin down the following. Only an owner with at least two songs sees drag handles. A drag calls `onMove` with the right indices and calls `onCommitTrackOrder` once when released. Picking an image shows the cropper, cancel returns to the page without calling `onCoverCropped`, and confirming the crop calls it exactly once.